Callbacks that react to the camera and login results compare against bare numbers such as 0 and 893. A reader cannot tell what these codes mean, and the same meaning is written differently in each place. The checks should read by meaning, e.g. success or version update, and be defined once, with no change in behaviour.

Today WifiInfoSendCallback.onPostExecute opens WifiConnectActivity only when result == 0. The Wi-Fi progress screen and the IPC login callback test the same raw 0. The login path also treats 893 as the code that asks for a version update. These numbers are repeated across classes, with comments that repeat the raw numbers instead of explaining what they mean. I want one shared home for them, a ReturnCode class in the utils package with SUCCESS and VERSION_UPDATE. Then each comparison names its meaning and can't drift. A shared constant is better than a local field in each callback, because the codes come from the same backend and several activities check them.

In this file the only edit is the import and swapping 0 for ReturnCode.SUCCESS. SUCCESS must stay 0 so that behaviour is the same. The other callers need the same swap. A test should check that a result of 0 still launches WifiConnectActivity with "jumpto" set to "wifimodel", and that a non-zero result does not launch it.